Listing the favorites inside a directory returns entries that are not really inside it. A sibling that only shares the name's start, such as "/docs-old/x" for "/docs", gets included. So does a path that matches only because '_' or '%' in the directory name acts as a wildcard. The list should hold only favorites that lie under the directory.

Separately, adding a new favorite can leave a database transaction open if the insert throws, and that can break later database work. It should always be closed.

The directory listing queries rows in the same sandbox where the path differs from the directory path and matches `path like pathName + "%"`. That pattern has two flaws. It has no separator after the name, so "/docs" also matches "/docsfoo". It also treats '_' and '%' inside the name as wildcards, so "/a_b" matches "/axb/c".

I want to keep the SQL query as a cheap pre-filter rather than rewrite it. Escaping LIKE wildcards with an ESCAPE clause would fix only half the problem and would still need the separator handling. Instead I check each row in Java while walking the cursor. I build a prefix that is the directory path plus "/", unless the path already ends with "/". A root-like path then does not end up with a doubled slash. I keep only rows whose path string, read at `PATH_QUERY_INDEX`, starts with that prefix.

The Javadoc says LIKE case sensitivity follows the connection's `case_sensitive_like` setting. So I compare with `regionMatches` ignoring case, and the Java check never drops a row over letter case that a case-insensitive LIKE has already accepted. When LIKE is case-sensitive, SQL has already enforced case, so ignoring it here costs nothing. I still need to confirm that `PATH_QUERY_INDEX` is the path column's position in this query's projection. The `path!=?` exclusion of the directory itself stays as it is.

In the insert method, `beginTransaction` is followed by the insert, `setTransactionSuccessful` and `endTransaction` in a straight line. If `insert` throws, `endTransaction` never runs and the shared database is left mid-transaction. I wrap the body in try/finally so that `endTransaction` always runs, and the transaction is marked successful only after the insert returns.

Tests should cover these cases:
- a sibling with a shared name prefix is excluded
- a directory name containing '_' does not pull in wildcard matches
- a directory path with a trailing slash works
- a real descendant with different letter case is handled consistently
- after an insert failure, the database is no longer in a transaction